In DerivedStateLambda, dependency tracking for derived state computes the nesting depth of each recorded read wrong. It subtracts the captured level from a field of the current Snapshot (isApply), which is not a calculation depth at all. Derived states that read other state objects therefore record wrong levels in the observer map. That can cause over- or under-invalidation, and reads by nested derived states may not be told apart correctly. Each recorded read should carry its real depth relative to the calculation that started it.

For kind 0, the lambda takes a DerivedState, a Snapshot, an ObserverMap, and an int. For each object read, it first throws if the derived state reads itself. It then computes currentSnapshot.isApply minus the captured value and stores the smaller of that and any existing entry in the map, with Integer.MAX_VALUE used when the object is absent. The trouble is the left operand. isApply has nothing to do with how many derived calculations are nested at the moment of the read, so the stored levels are meaningless.

I'll replace the Snapshot parameter with a shared mutable int holder, the IntRef from the runtime's internal package, and have the caller pass the calculation-level ref it increments and decrements around nested derived-state evaluation. The read then records calculationLevelRef.getElement() minus the level captured when this lambda was built. I'm taking a reference rather than a plain int because the level must be read at the moment of each read, not frozen at construction. DerivedState also moves to the runtime package import, and StateObject comes from snapshots. The constructor's callers need to be updated to pass the ref, and other files switch their Snapshot import in the same way.

A test should nest one derived state inside another and check three things. A direct read records level 0. A read made inside the inner calculation records 1. When the same object is read at two depths, the minimum is kept. The self-read exception must still fire.